The event payload sent to the server and the error classes for failed operations are each written out in more than one place: the API client rebuilds the queue's payload by hand, and diagnostics keeps its own copy of the queue's error classification. These copies can drift apart. The queue's version should be the only one, so that a resend and a diagnostic report always match what the queue records.

Right now TeamSyncQueue builds its payload in a private instance method, basePayload, and sorts failures in a private classify. AlbeTecApiClient.operationBody builds its own event object field by field (code, teamId, label, date, day, time, court, type, coordinates, opponentName, notes, teamName) and wraps it with organizationCode, teamName and clientOperationId. TeamDiagnostics has a second classify whose comment already says it must give the same classes as the queue. Both copies are drift waiting to happen. I could pull them into a new shared helper class, but the queue already owns both behaviours, so I make them static there. The helpers they call, clean, put and safeMessage, become static too. basePayload can stay package-private, since the API client probably sits in the same package. classify has to be public, because TeamDiagnostics imports TeamSyncQueue from another package.

operationBody then takes the queue's payload and only adds clientOperationId. I still need to check that basePayload emits the same organizationCode, teamName and nested event keys the server expects. Its put also swallows exceptions where the old code threw, which is harmless for these string values. The classify order matters: SocketTimeoutException is an IOException, so the timeout check stays first. A test should pin the event code in the sent payload and the timeout-versus-IO classes.